On the coupon list, a percentage coupon is shown as a currency amount with a percent sign tacked on, so something like a 10% code reads as a price in dinars followed by "%". Percent coupons should show just the number and "%", e.g. "10%", whatever the currency.

In CouponListAdapter, the branch for percent-type coupons parses getDiscount() as a double and runs it through appHelpers3.formatPriceWithCurrency. It then appends the R.string.percent resource into discountTv. So the value is treated as money, and the user sees a currency-formatted amount plus a percent sign. With the currency set to dinars this reads as nonsense. The fix is to append the raw discount string instead of the formatted price. I keep the ViewUtils.appendResourceText call as it is and leave the non-percent branch alone. I'm not reformatting the number myself, so the coupon's own string is shown as given. A value like "10.00" would therefore show as "10.00%", which I accept.

For the test, I log in, open the profile, and tap coupon_ll to open the coupon list. I assert that AppUtils.currencyCode equals the iqd_currency string, so the case really runs under dinars. Then I find the row whose text is "Code:WELCOME10" and check that its discountTv reads exactly "10%".